Opening a contact's detail screen does not work. The screen looks up its loading frame, its list and the "join member" row by view ids that are probably not the ones its layout defines, so it likely fails as soon as it starts. Even past that, the contacts and remarks lists in the header are built before the header holder is fully set up, so they cannot reach the activity or the holder's state. Contact details, their contacts and remarks, and long-press on a remark should all work when the screen opens, so the contacts tests can walk through this flow.

Today `getTargetView` finds the loading container with `R.id.fl_load`, and `initView` finds the list with `R.id.lv` and hides `R.id.rl_join_member`. The layout this activity inflates probably uses `fl_child_load`, `list_view` and `customer_join_member_rl` for those views, so these lookups likely return null. Then `mFLLoad.getLayoutParams()` or `setVisibility` throws before anything shows. The fix is to use the ids the layout really has. I still need to check that no other part of the class uses the old names.

The second problem is in `HeaderHolder`. `BindableView` calls `onViewCreated` from inside its own constructor. Right now `onViewCreated` creates `ContactsListAdapter` and `RemarkListAdapter` and sets the long-click listener `ContactsRemarkLongClickListener`. It passes `this` and `getAppActivity()`, but the adapters read `activity` and `outer`, and those are set only once `super()` has returned. So the adapters see state that is not set yet. Java has no way to run subclass field setup before the superclass constructor finishes.

Moving the adapter creation into the `HeaderHolder` constructor, after `super(context, parentView)`, fixes the order. By then the views are bound (`mContactsListView`, `mRemarksListView`) and every field is set. The layout-param work on `mLLContactsTop` stays in `onViewCreated` because it only needs views, resources and `getAppActivity()`. I could instead make the adapters fetch the activity lazily. But that spreads the fix across classes and leaves the ordering trap in place for the next field. I'll leave a short comment so nobody moves this back.

One edge case: `bindData` must not run before the constructor has finished setting up the adapters. It is called after `new HeaderHolder(...)` returns, so that looks fine, but I should check for any call from inside `onViewCreated`. A Robolectric test should open `ContactsDetailActivity` for a contact that has contacts and remarks. It should check that the screen starts, that the join-member row is gone, and that the header lists show the contact's entries. It should also check that long-pressing a remark reaches the listener.